AudioCacheLoader and AudioCacheSaver each keep their own copy of the extras prefix and each build their reply broadcast by hand, with its action, default category, package and FILENAME extra. Because the two copies can drift apart, AudioCacheService may stop recognising one of the replies. The loader and the saver should share a single definition of the extras key and of the reply intent, so their broadcasts always match what the service expects.

Right now AudioCacheLoader has a private EXTRA prefix that repeats the one in AudioCacheSaver. It builds its reply inline: a new Intent whose action ends in LOADED or ERROR, CATEGORY_DEFAULT, setPackage(getPackageName()), the FILENAME extra, and AUDIO_CACHE when a map was read. The saver builds the same thing with its own action. AudioCacheService takes a reply only for the FILENAME it asked for, so the FILENAME key and the package scoping have to be the same in both services. I'm going to make EXTRA package-visible in AudioCacheSaver and add a static reply(Context, action, fileName) there that sets the category, package and FILENAME. The loader will drop its own constant, call that helper, and then add AUDIO_CACHE itself, since that extra belongs only to a successful load.

The helper goes in the saver rather than in a new class because the saver already owns the constant, which keeps the change small. In the IOException branch, the `map = null` assignment is not redundant, because map may already hold what was read when in.close() throws, so a comment saying the result is ERROR is not enough. The action strings stay exactly as they are. The test side moves service handling into RobolectricHost. A test should check that a load reply carries the same FILENAME key as a save reply, that LOADED includes AUDIO_CACHE, and that ERROR does not.